The business-calls screen, which manages the rules of a manage service, has no way through the call-list use case to load or store those rules. The screen cannot read the current business-call configuration or persist the user's edits. Loading and saving for a given manage service id should be available alongside the existing call-barring operations.

CallListUseCase already wraps the API for per-service settings. For example, saveBarrings forwards a vas id and a CallBarringResponse to api().updateCallBarring and returns the Single. Nothing similar exists for the business-call rules, even though the ManageTimeRulesContract interactor declares fetchDetails(serviceId) and saveDetails(ManageBusinessCallDetailResponse). I will add a getter and a saver keyed by the manage service id. They call api().getManageBusinessCallDetail and api().updateManageBusinessCallDetail, and both return Single<ManageBusinessCallDetailResponse>. The API interface still needs a check that it offers those two methods with matching signatures.

I keep these methods as thin pass-throughs, like the barring ones, instead of adding caching or mapping. The fragment and contract are also being reworked: services, serviceId and form become properties, the form becomes an ActionButton, and addServiceItem accepts a nullable detail. So the interactor probably also needs wiring to the new use-case methods. A test should stub the API and assert that each method passes the id, and for the save the detail object, straight through and emits the API's response.